The lazy view binding in NotifySettingDeviceActivity looks up its child views through an oddly named helper, OooO0OO_2.OooOOOo, that sits in the com.fasterxml.jackson.annotation package. A JSON annotation library has nothing to do with finding views. That makes the binding code hard to read and ties it to an unclear dependency. Child lookups should go through the standard view binding utility, and the binding should behave exactly as it does now.

The binding inflates layout 2131492945. It then checks each required child in order: the device layout, the recycler view, the WatchableSwitch for device warnings, and the empty-state TextView. Before each lookup it sets missingId, so the first null names the view that is absent. The lookup helper takes its arguments as (id, view), which is unclear on its own. It also lives in a Jackson annotation package, which makes no sense for view code. The other activities (RoomManagementActivity, FeedbackHistoryActivity, SharedDeviceToUserActivity) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here for consistency.

The standard call takes (view, id), so the order has to be swapped. I use the fully qualified name to match how the old call was written in this file. The nullable casts, the missingId assignments and the order of the checks all stay as they are. That keeps the first-missing-view reporting unchanged. I should still check whether this file imports OooO0OO_2 anywhere, so I can drop a dead import. A test should inflate the layout, confirm the binding builds with all four children, and confirm that removing one child still reports that child's id first.